Papa payment results that are not outright success or an explicit fail/cancel currently leave the game hanging. When the SDK reports one of the parameter-error codes (the 1001–1012 family) or a result code we don't recognise, we only log it and never notify the game's pay listener. The game then waits forever for a result it will never receive. These outcomes should be reported to the caller as a payment failure, with the same failure code used for the existing fail and cancel cases. A pending result (5003) should stay as it is.

In `onPayFinished` the switch on `p` calls `callPaySuccess()` only for 5000, and `callPayFail(2004, errorStr)` only for 5001 ("支付失败") and 5002 ("支付取消"). Each parameter-error case (1001, 1002, 1004–1012) builds a Chinese message into `errorStr`, passes it to `Utils.debug`, and breaks. It does nothing else. There is no default branch, so any other code falls out of the switch silently. The comment above the switch says outright that those cases give the caller no pay callback. In practice a bad order ID, amount or app key never reaches the game as a result at all.

The fix is to add `callPayFail(2004, errorStr)` after the debug log in every parameter-error case. That way the game gets the specific reason text the case already builds. I'll also add a `default` branch that calls `callPayFail(2004, "支付失败")`. I considered folding all the parameter codes into the default branch, since they all end with the same failure code. I'm keeping the explicit cases because their messages say which parameter was wrong, and that is more useful to the caller than a generic string. I'm reusing 2004 rather than inventing a new code. It matches what 5001 and 5002 already report, and it is the code CoolpadGame uses for its null-info payment failure, though X7Game reports a pay cancel with 2010.

5003 has to keep its current behaviour of logging only. It looks like a pending state, and reporting failure there could make the game treat a payment that later completes as failed. Because 5003 keeps its own case, the new default can't catch it. I'll rewrite the comment above the switch to describe the new rule, since the old text would now be wrong. One thing to check is whether the SDK ever calls `onPayFinished` more than once for the same order. If it does, a failure callback followed by a success could confuse the game. I'll assume it calls once per order.

Tests should feed each code into `onPayFinished` and check the result. 5000 should give exactly one success. 5001, 5002, every 1001–1012 code present and an arbitrary unknown value should each give exactly one failure with code 2004 and the expected message. 5003 should give no callback.